Some local names in the feed item screen don't say what they hold. The share method builds the full message text (title, body with source, Persian date and time, item link, footer) into a variable called `title`, though it is much more than a title. In the trade_d branch, the rise and fall colours are called `color1` and `color2`, and a comment has to explain which is which. Please rename these so each name matches its meaning. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

The share method in FeedItemActivity builds one string from several parts: feedTitle, then feedBody with feedSource in parentheses, then the Persian date and time from DateFormat.toPersainDate, then a link ending in feedId, then two footer lines. It stores the result in a local named `title` and passes it as Intent.EXTRA_TEXT. EXTRA_SUBJECT gets an empty string. Anyone reading this quickly could think the subject or title slot is being filled, when really `title` is the whole body of the share. I'll rename it to `shareText`. The string's contents and the putExtra calls stay as they are.

In the symbol response handler, the else branch parses two colours: #286B28 (green) and #A40C1A (red). They're named `color1` and `color2`, so the comment above them has to say that color1 means a rise and color2 a fall. I'll call them `riseColor` and `fallColor`. With those names that part of the comment isn't needed, so I'll cut the comment down to the one thing the names don't show: when the value is unchanged, the label keeps its current colour.

Where the colours are used there are four nested ternaries. They set lblClosePriceChange and lblClosePriceChangePercent, each from either the real value or the plain value. Each one picks the first colour when compareTo(BigDecimal.ZERO) == 1, the second when it is -1, and otherwise getCurrentTextColor(). Only the names inside these ternaries change. The comparisons, their order, and the zero fallback stay the same, so a value of exactly zero still leaves the label's colour untouched. The null checks that fall back from the real value to the plain value, and the branch that sets empty text when both are null, also stay as they are.

I've thought about doing more: moving the colours into colour resources, or pulling the repeated ternary into a helper. That would shrink the lines and remove the repetition. But it changes structure, and the aim here is only a rename with no change in behaviour. The other changes in this cleanup are the same kind of thing: renaming onFail parameters to (code, message) or (errorCode, errorMessage), renaming a misnamed TextWatcher to validityDateWatcher, renaming orgId to accountId, and replacing magic progress values with named constants. So I'll keep this file to renames. The values stay as Integer from Color.parseColor, unboxed into setTextColor just as before.

Before I finish, I need to check that nothing else in the method uses `title`, `color1` or `color2`. Those lines need a look, because a leftover reference would fail to compile rather than quietly misbehave. That check is probably the most important one. All the names are method locals, so there's nothing outside the file to update.

To test this, I'd pin down the shared EXTRA_TEXT for a known feed item: title, body, source, Persian date and time, link with feedId, and both footer lines, in exactly that order and with the same newlines. I'd also check the label colours in the trade_d branch for a positive, a negative and a zero change, with the real value set and then with only the plain value set. Positive should give green #286B28, negative red #A40C1A, and zero the label's previous colour. Those results should match what the screen does now.